Region 3 results are wrong. For a temperature and pressure in region 3, the density and everything derived from it (enthalpy and so on) come out as if only one correction had been made from a fixed guess. The same problem shows in the region 3 curve on the graphs. The existing test only passes because its reference density happens to equal that starting guess. Region 3 values must be correct on both the liquid and vapour sides, whether temperature or pressure is entered first.

Separately, the remembered "selected property" setting is stored as a row position, not as the property itself. The same property should come back highlighted when the screen is reopened.

In Properties, the region 3 density is found with Newton steps on region3.p3 and region3.dp3, starting from 500.0. The loop stops when generalFunctions.solveRatio(ro3, ro3) reaches 0.99999. Because that compares the iterate with itself, it is probably satisfied at once, so only one step runs. Graphs has the same loop with v. The old test used T = 650 and p ≈ 25.58 with an expected density of exactly 500, so it could never catch this. I will keep the previous iterate and compare it with the new one. A single fixed start is also risky. Near the critical region p3 has liquid-like and vapour-like branches, and Newton from the middle may land on the wrong one. So I start at 100.0 when the pressure is below region4.ps4 of min(T, 647.096), and at 800.0 otherwise. Capping at the critical temperature keeps ps4 within its range above Tc. Graphs needs the identical start so the curves match the property screen.

For selection, the click handler passes layout.indexOfChild(pav) to selectControl, which both marks rows and stores that index under "property_selected". Marking rows still needs the position, so selectControl will take the position and the property separately and store the property. The code that restores the highlight on reopening probably needs a look, to confirm it matches on property index rather than position.

The tests should cover three region 3 points, one above and two below the critical temperature, each on either the liquid or the vapour side. Each is solved both by (T, p) and by (p, T), checking the title, density and enthalpy to 1e-5. For selection, clicking the fourth row should store 4. Reopening should then highlight exactly the row whose indexProperty is 4.